The destination-card form calls the bank title through the old BankNameComposables wrapper, using a bankInfo argument. Now that the bank-name-with-title composable is a top-level function whose parameter is cardInfo, the form no longer matches it. The form should call it directly so it keeps compiling and rendering.

UpsertDestinationCardContent draws the bank header at the top of its left-aligned column. It reaches the composable through the BankNameComposables holder, imports that holder, and passes header as bankInfo. The comment there says a null header is passed through unchanged, so the title renders without bank details. Since the composable is probably a top-level function in card.add.composables now, and its argument is named cardInfo, the holder reference and the bankInfo name no longer line up. I import JCBankNameWithTitle directly and pass header by the new name. Keeping the named argument, instead of switching to a positional one, keeps the call readable and guards against parameter reordering.

Nothing else in the file needs to change. The null-header behaviour stays as it is, and the spacer and the fields after it are left alone. I still need to check that header's type, whatever BankInfo-related type it is, is accepted by cardInfo, and that the parameter still accepts null. I should also search the project for other callers still using BankNameComposables. A preview or UI test should confirm the title still renders when header is null and when it holds bank details.